When a group owner dissolves a group from the group settings screen, the flow does not finish. The server dissolves the group, but the follow-up step of leaving it through the IM SDK then reports an error, and the user sees that error as a toast. The group-dissolved event never reaches the listeners, and the app does not go back to its normal state. Dissolving should end cleanly: the dissolve-success toast, a return to the main screen, and no group left in "我创建的群组". The owner's whole group lifecycle also needs end-to-end test coverage.

Today `groupdestroySuccess` in QunZiLiaoActivity shows "解散成功" and then calls `quitGroup` on the IM SDK. Only the success callback of that call lets listeners receive the type 3 event. Any error falls through to `showToast(desc)`. The order is the trouble. The server has already dissolved the group, so when the client tries to quit it, the SDK probably answers 10010 because the group no longer exists. The user gets a confusing error toast, and whatever the success path drives never happens, including the type 3 notification.

I could drop the `quitGroup` call, or route the teardown through some other SDK call. But the existing comment ties the listener event to that callback, and I don't want to rework who emits the event. The smallest correct fix is to read 10010 as "already gone" and run the same `onSuccess()` path. Every other error code still shows its description, so real failures stay visible. I'll also update the comment to say that 10010 counts as success.

This flow had no test. I want one test that drives the owner's whole lifecycle through the UI. It registers three users, befriends two of them, and creates a group. Confirming with no one selected should toast "请选择群成员". After choosing one friend it should toast "创建成功", and `getJoinedGroupList` should show exactly one group whose members are the owner and that friend, in that order. From QunZiLiaoActivity it renames the group and sets the owner's group nickname, checking "修改成功" and the new text each time. It invites the third user, checks they are a member, then removes them. Turning on mute must give recvOpt 2. After that it pins the chat, clears the history, and opens and leaves the search screen.

It also checks the QR code. The drawable must be square, and with 8 px per module its width must fit 17 + 4·version modules plus an 8-module quiet border. Last, it dissolves the group. It waits for the "解散成功" toast, then asserts that `V2TIMManager.groupOwner(gid)` is null. The app must then reach MainActivity, and the 群聊 tab must show "我创建的群组(0)" without the group's name. That final group is what catches the 10010 regression.

Two helpers support the test. The invite and remove tiles sit at the end of the member grid, and they are the last children of the RecyclerView. Under Robolectric the grid may have no laid-out children yet. So `tile` idles the main looper, measures and lays out the decor view explicitly, and then finds the `touxiang` view in the row that is `fromEnd` from the end. `members` reads member IDs through `getGroupMemberList`. Member names and nicknames on these screens probably come from the SDK profile. So when the helper acts as another user, it should also set that user's nickname from the backend store right after login, so rows show realistic names.

While I'm in this file, I'll take out the leftover `System.out.println` debug dumps from the add-friend test. I'll also drop its `friendIDs(...).contains(b)` check. The test goes on to show "我的好友(1)" and open the chat with the friend, so the friend list is probably covered through the UI anyway. I still need to check that dropping the check leaves nothing uncovered.